The listeners and helper methods in SecondActivity reach the activity's own fields and methods through redundant qualifiers. Anonymous click and seek-bar listeners prefix everything with SecondActivity.this, a static field is written as SecondActivity.selectedImagePath inside the class, and findViewById is called as this.findViewById. Other listeners in the same class already use plain names, so the style is inconsistent and the long lines are harder to read. Strip these redundant qualifiers so the code reads uniformly. Behaviour must stay exactly the same: same fields, same methods, same order of calls.

Right now the apply, colour, style, seek-bar and save listeners in SecondActivity are anonymous inner classes. Inside them, many accesses to an outer member are spelled SecondActivity.this.something, for example editText, sticker_set, textLayout, buttonbar, sticker_data, seekBar, styleScroll, openDialog, addStickerViewText, addFontStyle, SaveImage and getSystemService. Nearby code in the same class, such as the sizebtn and style branches that set seekBar and styleScroll visibility, already uses plain names. So the qualification is noise and the code is inconsistent, not a required choice.

The key question is whether dropping the qualifier changes which member each name refers to. In an anonymous View.OnClickListener or SeekBar.OnSeekBarChangeListener, an unqualified name resolves to the innermost scope that declares it first. These interfaces declare onClick, onProgressChanged and the like, but none of the names I'm touching. getSystemService is the one I check most carefully. View.OnClickListener is an interface and not a Context, so getSystemService still reaches the activity's method. The same holds for openDialog, addFontStyle and SaveImage. Local parameters matter too. The click parameter is named view and the seek-bar progress is i. Neither collides with editText or the other fields. SecondActivity.this inside a Toast.makeText call stays, because there the activity itself is the argument and plain this would be the listener. That is a real distinction, not redundancy.

For the static selectedImagePath in the activity-result handler, SecondActivity.selectedImagePath and plain selectedImagePath are the same field inside the class. The only risk is a local variable or parameter with that name in the method. The surrounding lines declare parse and pickedBitmap, not selectedImagePath, so the plain name still binds to the static field. I should still glance at the method header to confirm. Orientation is already written unqualified right next to it, which supports consistency.

In stickerButtonClick and hatschange, this.findViewById is an ordinary instance method call from inside the activity. Removing this. is purely cosmetic. In hatschange, new ImageView(this) keeps its this because it is a real argument.

I'm deliberately not touching logic. The matches("") check still treats whitespace-only text as non-empty. The panel resets still run on both branches, including the second textLayout.setVisibility(View.GONE) and hideSoftInputFromWindow call. The seekBar mapping of i <= 10 to size 10 is unchanged. The tempBitmap.set(currentImg, ...) precondition is unchanged. Any cleanup of those would be a separate behavioural change and would muddy a pure readability edit. I'm also leaving SecondActivity.this wherever a Context argument is truly needed. A broader refactor to lambdas or method references could follow later, but it would make this change harder to verify at a glance.

Verification is mostly a compile plus behaviour check rather than a new unit test. The project should build without new shadowing warnings. A manual or instrumentation test should cover a few paths. Apply with empty text shows the "Please write text" toast and still closes the panel and resets the slider to 40. Apply with text adds a sticker and clears editText. Moving the seek bar below and above 10 resizes text as before. Picking an image still sets selectedImagePath and loads the bitmap. If the project has tests around selectedImagePath or the sticker flow, they should pass untouched.